The money input widget's observeText() still uses the unclear single-letter reactive type `y`. Callers such as the password field's getTextObservable() now expect the standard RxJava Observable<String>. The widget needs to compile and behave as before against that type.

Right now observeText() returns a `y<String>` built by `y.merge` over the integer and decimal fields' textChanges(). Each emission is mapped to getText(), so subscribers get the combined value whenever either half changes. The name `y` is unclear. Related code is moving to io.reactivex.Observable: the EventBus, FileUtils, HttpClient, and ZiraatPasswordEditText, whose getTextObservable() already returns observeText() as Observable<String>. This widget has to match, or that call probably won't type-check.

The fix is a straight rename of the import, the return type, and the static merge call. The merge-then-map logic stays exactly as it is, and I'm not restructuring it to combine the two streams or add debouncing. I still need to check that integerEditText.textChanges() and decimalEditText.textChanges() return Observable now too, otherwise merge won't resolve. Any other callers of observeText() will also need a look. A test should confirm that editing either field emits getText() with the full combined value.